The platform comparison picker talks to the event bus and the indexed list through names like bpb, bpc and chs, and calls like a() and b(). Nobody can tell from the code what registering, unregistering or a subscriber annotation looks like. The other screens are moving to one readable event bus with clear register, unregister and post calls, and an annotation that takes just an event code. This screen should use it too. It should keep the same behaviour: subscribe while it is alive, get event 999, and bind search data once indexing finishes.

Right now the fragment calls bpb.a().a(this) in onInitData and bpb.a().b(this) in onDestroy, and marks rxBusLogoutEvent with @bpc(a = 999). When it fills the indexed list, it passes an IndexableAdapter.a callback whose onFinished gets List<chs<PlatformDetail>>. The behaviour is fine. The trouble is that none of these names say what they do. The bus is also being replaced across the app with RxBus, which has getDefault(), register, unregister and post(code, data), plus an @RxSubscribe(int) annotation. WebPowerfulFragment already posts code 999 with an RxIndexEvent through it. If this screen stayed on the old bus it would stop getting that event, so it has to move over as well.

The new bus only finds public methods with getClass().getMethods(), and it passes event.data as the single argument to a method that takes parameters, and no argument to one that takes none. rxBusLogoutEvent is public and takes an RxIndexEvent, so @RxSubscribe(999) fits. register ignores a second call for an object already registered, and unregister disposes the subscription, so the onInitData/onDestroy pairing still holds. I'll update the comment that names the paired call. On the indexable side I'm switching to IndexCallback and EntityWrapper. I assume these are the library's own names for the same callback and wrapper, but I still need to check that before relying on it. The onFinished body stays the same: it calls mSearchFragment.bindDatas(list) after indexing.

A test should post 999 with an RxIndexEvent and check that rxBusLogoutEvent runs on the main thread. It should also check that nothing arrives after onDestroy, and that the search list is bound only after onFinished fires.